Some server requests, such as account calls and other one-off posts, go out without the app's user agent and device id headers, while the main client's requests carry them. Every request should identify the client the same way, so the server can attribute all traffic consistently.

AccountRemote.client and ServerCall.post each build a fresh HttpClient from the base URL so they can attach a token of their own. That token is passed in rather than taken from the signed-in one, because a sign-out has already forgotten it. The fresh client never gets the default-request headers the app's injected HttpClient has, so these calls lack the user agent and device id. I don't want to reuse the shared client, because its credentials would clash with the per-call token. Instead I copy its defaultHeaders, fetched through Koin, into each fresh client and keep the per-call CredentialProvider. The other places that build their own client need the same look.

The current FileUploadTest only checks the last two /api/v0/file/ callers, which already used the main client. I'll widen it so every recorded caller, including the session list, each upload and its poll, reduces to the single string UserAgent.value plus the device id once its path prefix is stripped. I'll also assert there are more than two callers so the check isn't vacuous. Stripping at the first space assumes paths contain no spaces, which probably holds.